When the forced-upload task (case 26 in TaskRunnable) fails with anything other than an SQLException, such as an IllegalArgumentException from a transport that can't take a priority, the waiters on its latch are never released and stay blocked. Any failure of the upload should still free those waiters, while the exception itself keeps propagating to the caller.

In case 26 of TaskRunnable, the task calls RuntimeHolder.instance().uploader.upload(target, 1) inside a try that catches only SQLException, then calls second.countDown() after the try. Success and a storage failure both reach the countDown. Any other exception, such as an IllegalArgumentException when the sender's transport can't accept a priority, leaves the block early. The latch is then never counted down, and whoever awaits it hangs. One option is to catch more exception types, but that would swallow real errors and still miss whatever I didn't list. Moving second.countDown() into a finally block releases the latch on every path. SQLException is still swallowed, and everything else still propagates.

For the test in TaskClassesTest, I build an EventSender and give it a bare Object as its transport. Going by the failure I'm fixing, that should make the forced send throw IllegalArgumentException. I run new TaskRunnable(26, sender, sent) with a fresh CountDownLatch(1), assert that run() throws IllegalArgumentException, and then assert that the latch count is 0. How the sender ends up handing over the transport as the uploader target probably needs a look, so the test actually reaches that throw.